The equipment screens, such as marker building in the geofence creation map and equipment display text, expect `properties.type` to give the unit's kind and `properties.clusterId` to give the cluster id. The properties model instead exposes the raw string as `type`, the kind under another name, and a snake_case `cluster_id`. Callers cannot compare against `UnitKind.MARKER` cleanly. The model should offer these names.

Today `PropertiesUiModel` holds the server string in `type`, maps it case-insensitively through `toUpperCase()` into a `UnitKind` under `unitKind`, and keeps the id as `cluster_id`. Its callers now work on the typed model, not the old `EquipmentType` shape: `EquipmentUiModel.displayText` and the marker code in `CreateGeofenceActivity` check `properties.type == UnitKind.MARKER` and read `properties.clusterId`. I could change every caller to use `unitKind`. I would rather the model expose the natural name, so I rename the string to `typeString`, the derived kind to `type`, and the id to `clusterId`. I also update the KDoc on the enum so it names the new fields.

The mapping stays case-insensitive, and a null string still goes through the `when`. Anything that builds this model with named arguments, or maps JSON by field name, probably needs a look, because the names `type` and `cluster_id` go away. A test should check that "marker" in any case gives `UnitKind.MARKER`. It should also check that a non-marker's `displayText` is its `clusterId`.